When a user rejects a console's certificate in the trust dialog, the rejection should hold for the rest of the session. Today only the "trust permanently" answer is covered by a test, and nothing checks what happens after a reject. A rejected certificate should be refused on later connections without the dialog appearing again. Otherwise the user is nagged again and again for a certificate they have already turned down. The connection test should prove this end to end: trust permanently, then reject a certificate, then connect again, with no further dialog.

The test trustDialogTrustsPermanently registers a browser messenger that collects every TrustDialog into a vector. It starts a clicker thread that waits for the first dialog and presses the button labelled with the net_cert_trust_perm resource. Then it connects and checks that the console is online and that its certificate is in trusted.jks. That clicker logic is written inline and always clicks dialogs.get(0), so it cannot be reused for a second dialog in the same test. On the handshake side, a certificate the user rejects is probably not remembered anywhere. The next connection would then raise the dialog again. The handshake thread needs a session-wide set of rejected certificates that it consults before it asks.

I'll move the clicker into a static helper, connectAnswering. It takes the dialog vector and a resource key and records the current dialog count n. It waits until the vector grows past n, clicks the matching button on dialogs.get(n), and returns the CPacket from connect(). Indexing by n rather than 0 lets one test answer several dialogs in sequence. It also means it never clicks a dialog that an earlier step already answered. The permanent-trust part of the test then reads as a single call and keeps its existing assertions.

After that, the test calls trustConsoleIn(null) again. Probably this puts the console back to presenting a certificate that is not yet trusted, so a fresh dialog appears. The test answers that dialog with net_cert_reject and asserts the computer is offline. Then it connects a plain time without any clicker and asserts offline again. Finally it asserts that exactly two dialogs were raised overall. That last count is the key check: the second rejected connection must neither hang waiting for an answer nor open a third dialog. The test is renamed to say it covers both behaviours.